In `isAdReady` of `InterstitialManager`, the local alias for the shared-preferences factory is named `sfisAdReady`, which is confusing and hard to read. Rename it to a short, clear name so the ad-click limit check is easier to follow. Behavior must not change.

Right now `isAdReady` takes the `SharedPrefs.Factory` into a local named `sfisAdReady`. It then calls `create(BaseApplication.getInstance())` on it twice, once to read `ad_click_count` and once to read `ad_click_limit`. The name looks like "sf" glued onto the method name, and it makes these lines harder to scan. I'm renaming it to `sf`. The variable is local, so nothing outside this method depends on it, and the two reads stay exactly as they are.

I considered going further: calling `create` once and reusing the result, or importing the factory instead of spelling out the full package path. That would change how the code is put together, and the goal here is a pure rename, so I'm leaving both alone. The count-versus-limit logic below these lines is untouched. There's no new behavior to test. Existing coverage of `isAdReady` returning false once the stored count reaches the limit should still pass unchanged.